The QiNiu upload test builds its random payloads with Kotlin's own random API (kotlin.random.Random). I want the test to produce the same random data with plain Java's Random instead, so it does not depend on that Kotlin API. The sizes and the upload checks must stay the same.

QiNiuUploadTest makes its test data with `Random.nextBytes` from kotlin.random. It uses this in two places. One is the 300 KiB `bytes` field. The other is the 1600 KiB temp file behind `large`. That file sits over QiNiuManager's 1 MiB threshold, so it goes up in 512 KiB chunks. My guess is that the Kotlin random API does not fit the stdlib this project builds against, or that we simply want the test to stick to plain JDK classes. Either way, the dependency should go.

The smallest fix is to swap the import for java.util.Random. Then at each site I allocate a `ByteArray` of the same size and fill it with `Random()::nextBytes` inside `also`. Because the name `Random` stays the same, both sites have to change together, or the file will not compile. The sizes must stay exactly as they are. The `large` file only exercises the chunked path because it is over the threshold. Each call uses a fresh unseeded `Random`, which is fine here. The data only needs to be random-ish, and the digest checks probably compare against those same bytes. The existing tests should keep proving the same things: a small single-shot upload and a chunked large upload.